This file refers to Kotlin runtime helpers by short, meaningless names, namely kotlin.jvm.internal.g0_2 and Intrinsics.b. These don't match the real kotlin-stdlib API. They should resolve to the actual runtime classes and methods so the code compiles against the standard library and reads clearly.

The dispatcher imports kotlin.jvm.internal.g0_2 and calls Intrinsics.b on host.actionModeHolder and the ActionMode returned by startActionMode. Neither name exists in the public kotlin-stdlib. The related overscroll code uses g0_2 with a single mutable slot, the way Ref.ObjectRef is used, and the two-argument Intrinsics.b looks like the equality helper Intrinsics.areEqual. In the other files the same cleanup maps d0_2 to Ref.FloatRef, c0_2 to BooleanRef, and Intrinsics.k to needClassReification.

Here I keep the g0_2 identifier by aliasing Ref.ObjectRef to it in the import. That leaves every existing usage in this file working without renaming each one. Changing the call to areEqual keeps the argument order, and its Boolean result is still discarded. So behavior should not change: when mode is null, session.close() still runs. The remaining dispatch code, and the other callers not covered here, still need a look for leftover short names. A build against the real stdlib is the main check, plus a test that a null floating ActionMode closes the MenuSession.